The preferences wrapper that stores values as JSON text is hard to read and maintain. Its JSON converter, the calls that encode and decode longs, and the companion constructor's marker parameter all use short, unclear names such as a_2 and s_2. Nobody can tell what they do without chasing them down. The wrapper should state these operations in the serialization library's own public types and calls. Stored values must keep exactly the same format, so existing preferences still read back correctly.

Today PreferenceStore holds a public json field of type a_2, built by s_2.a(null, JsonConfigurer.instance, 1). getLong reads the key with getString and returns null when the key is missing. Otherwise it decodes the text with a serializer looked up from the converter's module, using a nullable Long type. putLong does the reverse: it encodes the boxed value with a non-null long type, writes it with putString, and calls apply(). The companion constructor takes a ya.a_2 marker. The logic is sound. The trouble is that every name hides what it is.

I am replacing these with the kotlinx.serialization equivalents. The field becomes a Json built from Json.Default with the same JsonConfigurer. Decoding and encoding go through decodeFromString and encodeToString. The serializer comes from SerializersKt.serializer over getSerializersModule(), and the types come from Reflection.nullableTypeOf and Reflection.typeOf. The companion takes DefaultConstructorMarker. I keep the nullable type on read and the non-null type on write exactly as they are, because changing them could alter what gets parsed or written. I am not changing storage to native putLong either: existing installs hold these values as strings, and getLong relies on getString.

The json field is public, so its type change reaches callers. PreferencesStore uses it to write the installed version code, and it needs the same rewrite. The DAOs that serialize lists through Json.Default do not read this field, so its type change does not reach them, and any other users probably still need a look. A test should check that putLong followed by getLong returns the same value, that a missing key gives null, and that the stored string is the JSON text form of the number.